The create-shipment step contract exposes title, click event, completeness and optionality as getter-style functions, so call sites mix property reads like step.title with calls like step.isComplete(). The contract should expose all four as Kotlin properties, with the step list and every step implementation reading them the same way.

CarrierAndEquipmentStep overrides getTitle(), getOnClickEvent(), isComplete() and isOptional() from CreateStep. The step list already reads step.title and step.onClickEvent as properties but still calls isComplete() and isOptional(). I want CreateStep to declare these as vals, so this step overrides them as properties. The CreateStep interface and every other step implementation need the same conversion, and any remaining callers need a look. The step-list composable drops the parentheses on isComplete and isOptional.

isComplete must stay a custom getter, not a stored val. It reads createShipmentFields.carrierAndEquipment.hasRequiredFields(), which changes as the user fills in the form, and a value captured at construction would go stale. The title also stays a getter, so each read goes through context.getString. isOptional is a constant, so a plain val initialised to false is fine. A test should pin isComplete against fields edited after the step is built, and check that isOptional is false and that onClickEvent is OnCarrierAndEquipmentClick.